In SharedPreference, the key constant behind setMidMode_ext/getMidMode_ext is named mode_add_edit. That name says nothing about the setting it holds, which makes the preferences class confusing to read. Give it a name that matches its accessors, without changing the stored key or any saved user data.

SharedPreference keeps its key names as public static String fields. The one that setMidMode_ext writes and getMidMode_ext reads, with the default "10 h 50 m", is called mode_add_edit. The name doesn't match the accessors, so anyone reading the class has to trace the usage to learn what it stores. I'll rename the field to mid_mode_ext so it lines up with its getter and setter. Its neighbours such as battery_hour already follow that pattern.

The string value must stay "alarmopt". Changing it would orphan values already saved on devices. Since the field is public static, other classes may reference mode_add_edit, so I still need to search the project and update any callers. It is a compile-time rename only. A test that sets a value with setMidMode_ext and reads it back, and that checks the default is "10 h 50 m" when nothing is stored, would show that behaviour is unchanged.